In the row widget, the helper methods that configure the label text, label image, action text and action image keep each view in a local variable named like a member field (an "m" prefix, e.g. mLabelText). Anyone reading these methods can easily assume they touch shared state on the widget when they only hold a freshly looked-up view. Please rename these locals so they clearly read as locals and match the view ids they come from. This is a readability cleanup only: the row's appearance and behaviour must not change.

Each of the four private helpers, labelText(), labelDrawable(), actionText() and actionDrawable(), calls findViewById for one child view (R.id.tv_label, R.id.iv_label, R.id.tv_action, R.id.iv_action). It stores that view in a local variable, applies values from mAttributes such as text size, colour, text, drawable, visibility, gravity and margins, and returns it. The locals are called mLabelText, mLabelDrawable, mActionText and mActionDrawable. In this file the "m" prefix is plainly the field convention, as mAttributes shows, so those local names suggest fields.

That mismatch is the whole problem. Nothing here is functionally broken, but a reader scanning, for example, mActionDrawable.setVisibility(GONE) has to check the declaration to learn that no field is being changed. If the class also declares fields with those names, which still needs a look, the locals would shadow them. That makes the confusion worse and could hide a real mistake later if someone expects a field to be assigned.

The m-prefixed names also hint at another option: turn these into real fields that cache the looked-up views. I don't want that here. It would change the object's state and lifecycle, and it would widen a naming cleanup into a design change. Another option is to reuse the method names, such as labelText, for the locals. Java allows that, but having a local and the enclosing method share a name is only a slightly different kind of confusing. I'll name each local after its view id, with the usual tv/iv short forms: tvLabel, ivLabel, tvAction, ivAction. The name then shows both the widget type and where it comes from.

The rename has to cover every use inside each method. That includes the casts of getLayoutParams(), the setLayoutParams calls, the two branches of the drawable visibility checks (actionDrawable has an unbraced else, which stays as it is), and the return statements. Everything else stays the same, including the comments about colour 0 leaving the layout's own colour and the GONE image taking no space. The locals are scoped to their methods and the method signatures don't change, so callers need no edits. Still, I'll search the file for any remaining references to the old names. If fields with those names do exist, I'll make sure nothing was meant to reach them through the locals.

For edge cases, the only risk in a rename like this is a missed occurrence. If the old name is a field, a missed occurrence could still compile and quietly act on the wrong object. I'll confirm each method refers only to its new local from the findViewById line to the return.

A test should confirm that behaviour is unchanged. After inflating the widget with known attributes, the label and action text views should have the configured pixel text size, text and colour. The colour should be applied only when it isn't 0. Each image view should be VISIBLE with the drawable set when one is given and GONE when it isn't. Each view's LinearLayout margins and gravity should match what the corresponding helper sets. Such a test would catch a rename that accidentally left one of the views unconfigured.